When the registration screen is recreated, for example after a rotation or another configuration change, the first step asking for the phone number no longer appears and the user loses the form. After recreation, the restored first step should show again just as it did before.

In ReplaceFragmentActivity.onCreate, the container layout, common_container, is set only inside the savedInstanceState == null branch. The comment there explains why adding fragments is skipped on recreation: the fragment manager restores them itself. But the content view is skipped too. On recreation the restored fragments therefore have no container view to attach to, and the screen comes back without its step. The fix is to call setContentView unconditionally before the check and keep only initFragment and addFragment guarded. I don't want to move the fragment creation out of the guard, because that would put a duplicate fragment in the container, as the comment warns. Other subclasses of ReplaceFragmentActivity probably have the same problem and get fixed by the same line.

In RegisterActivityTest, a test should build RegisterActivity through an ActivityController, call setup and then recreate, and assert that register_phone_number can be found in the recreated activity. That pins down the case of a restored fragment having a container after recreation.